On the card payment screen, the progress dialog can be left hanging in two cases. One is when device data is missing and the "Payment Error" alert appears. The other is when the activity is destroyed while the dialog is up, which can leak a window. The spinner should go away in both cases.

In the pay flow, when `this.deviceData` is still null, the code shows the "Payment Error" alert (B512) and then asks `DataCollector.collectDeviceData` to fetch device data again. Nothing in that branch touches `progressDialog`, so if the dialog was shown before this check, it stays on screen over the alert. The user then cannot easily press Pay again, even though the comment says that is what they should do. I hide the dialog in that branch before showing the alert, checking `isShowing()` first. I use `hide()` rather than `dismiss()` because the activity keeps going and will probably show the same dialog again on the next attempt.

Separately, if the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I override `onDestroy` to dismiss `progressDialog` when it is non-null, then call `super.onDestroy()`. A test should check that the dialog is not showing when the B512 alert appears, and that destroying the activity mid-payment does not leak the dialog.